VlinkController1_1 now lives in the customer portal library's tutkcontroller package instead of com.zendavel.tutkcontroller. The app's references still use the old package, so they no longer resolve and the build fails. Every user of the controller must compile against the library's class.

This file imports VlinkController1_1 from com.zendavel.tutkcontroller, but the class is now provided by com.lanmetro.customerportallibrary.tutkcontroller. The fix is to point the import at the new package and leave the rest of the file alone. A wildcard import or a fully qualified name at each use would also work, but the explicit single-class import matches the file's style and keeps the diff minimal. I'm assuming the class keeps the same name and the same public API in the library. If any method the code calls changed or was removed, compilation will catch it.

The same import swap is needed in every other file that uses the controller: the application class, the activity that opens the tutorial, and the login/connection helper. That helper still imports TutkTunnelWrapper from com.zendavel.tutkcontroller and CloudDeviceConnectionInfo from com.zendavel.tutkcontroller.definevalue. So the rest of that package probably stays where it is, and only VlinkController1_1 moves. I still need to check that those remaining classes don't rely on VlinkController1_1 at its old location. There's no behavior to unit test here. A clean build, plus a smoke test of the cloud-link connection path, pins this down.